The loss-method factory that builds a parameter for a given LossMethod no longer compiles. Several of the loss classes it calls have renamed their static parameter factories. The calls that break are for deficit constant, exponential, linear deficit constant, and soil moisture account. The sibling factories for surface, snow, transform, route, and erosion methods have the same kind of drift. Each LossMethod case should again reach its class's current factory with the same name and id, so that every loss method still yields a parameter as before.

The static create method switches on LossMethod. LOSS_RATE_NONE yields null, and unknown values throw IllegalArgumentException with "method = " plus the method. Every other case delegates to a per-class static factory, passing autoName and id. The factory names already vary from class to class: createParameter, findParam, createParameterByName, createTemplateByName, findParameter, getParameterByName. Five of the cases shown still call a plain create. DeficitConstantMethod, ExponentialLoss, LinearDeficitConstantLoss and SoilMoistureAccount probably no longer expose that name. DeficitConstantMethod, LinearDeficitConstantLoss and SoilMoistureAccount now use createParameter, and ExponentialLoss uses newParameter.

I could add thin create wrappers back onto those classes, or force every factory to one name. Either approach spreads into many classes beyond this switch. The other ModelMethod enums are being fixed simply by pointing each call at whatever the target class now offers. So I am retargeting the four calls here and leaving their arguments unchanged. GREEN_AMPT still calls EnergyBudgetLossRate.create. I am keeping that, though I should confirm that class still has create. The default, the null case and the return stay as they are.

Any test should walk every LossMethod value. It should check that LOSS_RATE_NONE returns null and that each of the other values returns a non-null parameter. It should also check that the parameter carries the name and id passed in. That catches a case wired to the wrong class, which is easy to miss in a long switch. I should also look at other callers of the old create names.